In ShowDeleteFileDialogListener, the String that identifies the file to delete is called `key`, in the field, the constructor parameter and the class Javadoc. That name does not say what the value is. Rename it so a reader can see at once which file the delete dialog targets. Behaviour must not change.

Today the listener keeps a FragmentManager, the DialogFragment that held the click, and a String named `key`. On click it builds a dialog with DeleteFileDialogFragment.newInstance(key). If that returns non-null, it shows the dialog using the class name as the tag, and it still dismisses the current fragment either way. The value is the name of the file being deleted, so I am renaming it to `fileName`. The same kind of cleanup is happening in the sibling listeners: the rename listener gets `fileName` and `keepOld` in place of `key` and `flag`, and the process-delete listener gets `index` in place of `fragmentType`. That keeps the set consistent.

The rename is purely local. It touches the field, the constructor parameter and its assignment, the argument passed to newInstance, and the Javadoc. The constructor signature stays positional, so callers compile unchanged. I should still look at call sites and at newInstance's own parameter to confirm they really pass a file name. Nothing new needs testing. If a test exists, it should check that the passed string reaches newInstance unchanged and that the original fragment is still dismissed.